The horizontal alignment parameter in the Preview class is misspelled "hAlgin" everywhere it appears: in the public `of` and `ofForcedLabelWidth` factory methods, in the private constructor, and in the helpers `computeAlignedBounds` and `resolveHAlign`. The typo shows up in IDE parameter hints and in generated documentation. It also sits right next to the correctly spelled `vAlign`, which makes the code look careless and harder to search. The parameter should be spelled `hAlign` consistently throughout the class, and layout behaviour should stay exactly as it is.

Today every method in Preview that takes a horizontal alignment calls the parameter `hAlgin`. This holds for the three public factory overloads, the private constructor, `computeAlignedBounds` and `resolveHAlign`. Its companion is `vAlign`, so the pair reads inconsistently. Someone grepping for `hAlign` finds the class-level concept (`hAlignPref()`) but misses every parameter and local use. The typo is purely cosmetic, but it is visible to callers through parameter names in tooling.

The fix is a mechanical rename of the identifier to `hAlign` in each method where it appears. Java parameter names are not part of the method signature for callers who pass arguments positionally, so no call site elsewhere in the project breaks. The public API shape (types and order) stays identical. I would still check whether anything relies on parameter names via reflection or the `-parameters` flag, though that seems unlikely for a layout helper.

Each method is its own scope, so the rename has to be consistent within each body rather than across the class. In the constructor, the parameter is reassigned by `hAlign = resolveHAlign(layoutable, hAlign)`. It is then read in several places: when computing the label bounds for a vertical label, where FILL_WIDTH is turned into LEFT; in the main `computeAlignedBounds` calls for each label-position branch; and when seeding `messageStripAlign`. Missing one of those reads would be a compile error rather than a silent bug, because the old name would no longer exist. That makes the rename self-checking. In `computeAlignedBounds` the switch subject changes name. In `resolveHAlign` the parameter is reassigned when `hAlignPref()` is non-null and then returned, and that logic stays as is.

I considered a broader cleanup, such as avoiding the reassignment of parameters in `resolveHAlign` or in the constructor. I'm deliberately not doing that here. The goal is a zero-behaviour-change rename, and mixing in refactoring would make review harder. The `VAlign` side is already spelled correctly and needs no change.

Edge cases are essentially nil, because nothing about control flow, comparisons or values changes. The one thing to watch is shadowing. I need to make sure no field or local named `hAlign` already exists in the class that the renamed parameter would now hide. I don't know of one, but I'll confirm before compiling. I also want to check javadoc or comments in the file that mention `hAlgin`, so they stay in sync. Other files in the project might have copied the same misspelling, and those would be worth a separate search, but they are outside this change.

For testing, the existing layout tests for Preview should pass unchanged, and that is the real assertion: same bounds for label, main and message strip under every HAlign value and label orientation. Compilation alone proves each renamed method body is consistent. If coverage is thin, a quick test would help. It would check that `of` with FILL_WIDTH and a vertical label still yields LEFT-aligned label bounds. It would also check that the layoutable's `hAlignPref()` still overrides the passed alignment.